The repository's code that seeds two default watermarks, "Watermark 1" and "Watermark 2", and the view model that creates new numbered watermarks build `WatermarkDbEntity` with inconsistent field names. The view model even passes `name` and `updatesTime`. They should all use one consistent naming so the code compiles and last-modified times are recorded uniformly.

Right now the repository builds the two default entries, "Watermark 1" and "Watermark 2", passing `title` and a `timestamp` taken from `System.currentTimeMillis()`. The view model builds new watermarks with `name` and `updatesTime`. Those can't both match one entity constructor. The settled names are `title` and `modifyTimeStamp`; the latter says what the value means, the last modification time, better than a bare `timestamp`. So I'm renaming the argument in both repo constructions and switching the view model to `title` and `modifyTimeStamp`. The existing comment about each entity getting its own timestamp, with the second equal to or later than the first, still holds, since each call still reads the clock separately.

I'm renaming rather than keeping an alias parameter, so there is one name per concept. Other places probably need the same treatment: the DAO's ordering queries, the column name with a possible schema migration, and any UI sorting by time. A test should check that the seeded entities keep their titles and that the second entity's `modifyTimeStamp` is not earlier than the first's.